The schedule picker dialog, like the other dialog fragments in the app, calls its host through short, unclear names such as Y1() and A(). Nobody can tell what these calls do without digging. The same code also depends on those names staying available. The dialog should use the standard, readable DialogFragment calls instead, and should behave exactly as it does now: a full-screen window with no title, the schedule list, and the dialog closing after a pick.

In onCreateView, ScheduleDialog calls Y1() three times. It sets the window layout to MATCH_PARENT both ways, clears the title, and asks for FEATURE_NO_TITLE. It passes A() as the context to both the LinearLayoutManager and ScheduleDialogAdapter. In the item click handler it calls Y1().dismiss() after the listener receives the parsed schedule id and the schedule name. From how they are used, Y1() probably returns the fragment's Dialog, and A() probably returns the host activity. The names themselves give no hint of that.

I'll use requireDialog() wherever Y1() appears and getActivity() wherever A() appears. requireDialog() is the better choice over getDialog(). It throws a clear exception if the dialog does not exist, while getDialog() would return null and cause a NullPointerException further down. getActivity() can return null if the fragment is detached. Here it is only called inside onCreateView, where the fragment is attached, so a nullable value is acceptable and matches what the adapter expects. I'll leave the logic alone. The Integer.parseInt call on getFeeScheduleId() stays, and so does the unchecked setItems(schedules).

PaymentDialog and ReturnBookDialog have the same kind of calls and get the same renaming. ReturnBookDialog also switches to Gson's JsonObject and Retrofit's Callback, and PaymentDialog's Snackbar call becomes show(). A test should open the dialog and check that it fills the screen with no title and lists the schedules. It should then tap an entry and check that onScheduleSelected receives the right id and name and that the dialog closes.